The detour-setting toggle in the route detail screen writes to a view-model state (sectionStates, via FlowExtensions.updateValue) that the screen no longer binds to. So flipping a section's unuse flag does not change what the list shows. The toggle should update the section items the list actually renders.

Right now DetourSettingUpdate takes the selected index and negates the current flag into z. It then hands a SectionStatusUpdate to FlowExtensions.updateValue on viewModel.sectionStates. The view model now exposes its rows as sectionItems, and the shared helpers for this kind of in-place mutation sit in text.search.BindingAdapters. The sibling handlers moved within BindingAdapters: TrainChargeSelectionResultHandler and TaxiFareDivisorSelectionResultHandler now call BindingAdapters.requireUpdate instead of BindingAdapters.update. So the stale path probably just leaves state nobody observes. I will route the toggle through BindingAdapters.updateItems on sectionItems, using an updater scoped to the primary unuse-section field, RouteUnUseSectionPrimaryUpdate(i, z, viewModel). I am not going to keep the FlowExtensions shim alive in parallel.

The index and negated flag semantics stay the same. I still need to check that updateItems handles an index outside the current list the way the old updater did. A test should toggle one section twice and assert that only that item's flag flips, and then flips back.